The gene-signature analyses each hard-code the minimum number of samples needed before permutation statistics are computed. The value 3 is repeated in the signature check, in the reference check and in the execution path of this minimal-median analysis and of its sibling analyses. Changing that minimum means hunting down every copy, and a missed one leaves the pre-check disagreeing with what execution actually does. The minimum should be defined once and shared, with the signal-to-noise method able to have its own. Comments that point at source line numbers, which go stale on any edit, should also be fixed.

In this minimal-median analysis the literal 3 appears in four places. `checkSignatureSamplesForStatistics` returns true when the signature classes together hold at least 3 samples. `checkReferenceSamplesForStatistics` returns false as soon as any one reference class has fewer than 3. The execution path sets `low_reference_population` when a reference class has fewer than 3. It then runs permutations only when `signatureSamples.size() >= 3` and that flag is false. The check methods and execution agree today only because the same number was typed four times. The mean, minimal-mean and signal-to-noise analyses repeat the pattern.

I want one named minimum in the shared `Constants` class under `util`, which I import here. I will use `MINIMAL_NUMBER_SAMPLES_FOR_STATISTICS` for median and mean. The signal-to-noise analysis gets its own `MINIMAL_NUMBER_SAMPLES_FOR_STATISTICS_SIGNAL_TO_NOISE_METHOD`, because that method could reasonably need a different floor. Today it also uses 3, so a separate name lets the two diverge later without touching call sites. A per-class field or constructor parameter would be another option. Nothing in these analyses lets callers choose the minimum, though, so a project-wide constant fits. To keep behaviour identical, both constants must hold 3.

The comparisons have to stay exactly as they are, with only the literal replaced. Signature samples use `>=`, so the count itself is allowed. Reference classes use `<` to reject, so a class with exactly the minimum passes. The reference check is per class here and in the minimal-mean analysis. In the mean analysis it applies to the pooled reference samples. That difference is existing behaviour and not mine to change. Some comments still say "3" or "fewer than 3 samples". They stay accurate while the constant is 3, but they describe the value and not the name, so I note them as a follow-up.

A few comments refer to positions like "started at 279", "the ratios at 393 and 401" and "the check at 438 … as built at 424-425". Those numbers shift with any edit, including this one, since the new import already moves everything down a line. I will reword them as "above" and "below" relative to the code they describe. The reasoning in them about the reference median staying 0 and producing infinite or NaN ratios under double division stays unchanged.

While touching the p-value filter, I will fold `ite.next()` straight into the condition. The local `signatureProbe` is used only once. Probes whose p-value is strictly greater than `pvalThreshold` are still removed through the iterator, and a probe exactly at the threshold is kept. The same tidy-up applies in the sibling analyses. The mean analysis also inlines some header-line temporaries.

A test should pin the boundary using the constant rather than a literal. With one fewer signature sample than the minimum, `checkSignatureSamplesForStatistics` is false and execution reports statistics unavailable. At exactly the minimum both pass. The same holds for a single reference class one short of the minimum while other classes are large. It should also assert that both check methods and `execute` agree for the same inputs. Finally, it should assert that both constants currently equal 3, so an accidental change to either shows up immediately.